The order-history tab pager fragment does not build under Hilt. It already declares the generated Hilt class as its superclass, but its entry-point annotation does not name the real base fragment. The order-history screens need to compile and receive injection again.

OrderHistoryTabs extends Hilt_OrderHistoryTabs, typed with FragmentOrderTabsBinding and OrderHistoryTabsViewModel, but it carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ superclass directly instead of relying on the Gradle bytecode rewrite, Hilt needs the annotation to name the real base class. Without that, it cannot tell what Hilt_OrderHistoryTabs should extend, and annotation processing fails. The sibling fragments in this feature (TrackOrder, OrderReceipt, DineInHistory, PreviousOrders, UpcomingOrders) are being moved to the same form, so they all need the same fix.

I could switch back to extending BaseFragment directly with a bare annotation. However, the class already uses the Hilt_ superclass, and the siblings are moving toward it, so the consistent fix is to pass BaseFragment::class in the annotation. That means importing com.alrovik.ui.base.BaseFragment here.

The generic parameters must still reach BaseFragment through the generated class. Whether Hilt's generated superclass carries the type parameters correctly still needs a look at the build output.

The main check is that the project compiles. Beyond that, I want confirmation that opening the tab pager, with "isDineIn" set both true and false, still injects its ViewModel and shows both tabs.